The alarm groups call cycles settings screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. Separately, if setting up the screen content fails, the error is silently ignored and the user is left on a half-built screen with dead rows. Only back should be consumed, and a failed setup should not leave the user on a broken screen.

Today `onKeyDown` handles back by finishing the activity with the slide-back transition, but every path, including the default branch, falls through to `return true`. Every key is therefore reported as consumed, and `super.onKeyDown` is never called. The fix is to return true directly from the back case and hand everything else to `super.onKeyDown(keyCAode, event)`, so the system still sees volume and other keys. The parameter name `keyCAode` is unclear, but I will leave it alone and only update the doc comment to say that back alone is consumed.

In `setScreenContent`, the whole setup is wrapped in a try with an empty `catch (Exception ex){}`. A failure part way through leaves later rows with no listener, keeps the layout's own icon, and leaves fields assigned after that step as null. I could try to make each step fail on its own, but that is a bigger rework. Calling `finish()` in the catch closes the broken screen instead, and I will reword the comment above the try so it no longer claims the failure is silent. Tests should check three things: back finishes the screen and returns true, volume keys reach super, and a setup exception closes the activity.